The tile-query methods on the tile map have names that do not match what their bits mean. Names like isDoorAt, isPickupAt, isGoalAt, isCoinAt and isBonusAt describe pickups and doors, but the ice-sliding logic in the player controller uses them as wall-side checks. Their first parameter is called flags even though it is the x pixel coordinate. Reading the movement code is confusing and easy to get wrong. Every query should be named for the tile property it tests and take (x, y). Behaviour must not change.

Each query on TileMap has the same shape. It calls tileAt with the two coordinates, treats a cell of (byte)-1 as false, and otherwise maps the tile through tileIndex into tileTypes. It then tests one bit with SpriteManager.getBit. Bit 1 is solid, and bits 0 and 9 through 15 each have their own method. The first parameter is called flags everywhere, but it is passed straight to tileAt as the x pixel coordinate, as the doc comment on the first method already says. The name misleads, and I will call it x throughout.

The method names are the bigger problem. The ice handling in PlayerController shows what the bits actually do. When sliding toward the tile at px - 7, the player is stopped by solid, isDoorAt (bit 11), isPickupAt (bit 14) and isGoalAt (bit 13). When sliding toward px + 7 + 16, the checks are solid, isDoorAt (bit 11), isCoinAt (bit 15) and isBonusAt (bit 9). When sliding toward py - 16 - 7, they are solid, isPlatformAt (bit 12), isGoalAt (bit 13) and isBonusAt (bit 9). Read as tile sides, this is consistent. In the leftward probe every blocking bit shares a right wall, in the rightward probe a left wall, and in the upward probe a down wall. So bit 11 is closed on left and right, 12 on up and down, 13 on right and down, 14 on up and right, 15 on left and up, and 9 on down and left. The names I give them will say exactly that: isClosedLeftRightAt, isClosedUpDownAt, isClosedRightDownAt, isClosedUpRightAt, isClosedLeftUpAt and isClosedDownLeftAt.

That leaves bit 10 and bit 0, which the ice code does not use. I plan to name them isLockAt and isDeadlyAt. I should confirm this against whatever defines or sets the tile-type bits, and against any other callers, before settling on the names. I could have kept the old methods as thin wrappers or added comments to them. But the old names actively suggest the wrong thing: a "pickup" that blocks movement invites someone to write a bug. A clean rename is clearer, and the compiler will flag every caller I miss.

The bodies stay the same apart from the parameter name. Each method still tests the same bit index and returns false for a -1 cell. The comment stays that every tile index in the map must be below the tile count read by loadMap, or tileTypes[tileIndex(...)] throws. The rename does not guard against that and should not quietly start to. Calls to tileAt are still made twice per query. That is left alone, since changing it is not the point here.

Outside this file, PlayerController must switch to the new names in each of its ice checks. Each check comes in a negated and a positive form, and the two forms must keep the same set of methods so that disableAllMoves and enableAllMoves stay complementary. Any other caller of isHazardAt, isEmptyAt, isCoinAt and the rest, in enemies, pickups or level logic, probably exists and still needs a look. A caller that really meant "coin" or "goal" would now read oddly, and that is worth noticing rather than renaming blindly.

A test should pin the mapping between each method and its bit. Build a small map whose tileTypes entries each set exactly one of bits 0, 1 and 9 through 15. Then assert that only the matching query returns true at that tile's pixel position, and that every query returns false on a -1 cell. A second check on the player's ice sliding should show that a slide stops against a tile closed on the facing side and continues otherwise. That confirms the rename did not swap any bit.